In the order-select adapter, the field holding the check image of the currently marked row is named `oldPosion`. That name is misspelled and suggests a position, yet it holds a View. Readers misread what the click handler and the bind logic do with it. The field should get a name that says it is the shown check image, with no change in behaviour.

The adapter keeps two pieces of selection state. `selectPosition` is the index of the marked row. `oldPosion` is the `iv_seletc_item` view currently showing the check. On click, the handler calls the listener, hides `oldPosion`, shows the clicked holder's image, and stores that image and the position. While binding, the row whose position equals `selectPosition` shows its image and re-stores it in the field, so a rebound view stays the one that gets hidden next. Every other row hides its image. Sitting next to an int position field, the name `oldPosion` reads like a stale index, which hides that it is a View reference.

I am renaming it to `checkedImage` and updating every use: the declaration, the hide-and-assign in the click handler, and the assignment in the bind branch. The field is private, so nothing outside this class should refer to it. The existing doc comment already describes it as holding the check image and can stay. I am leaving `iv_seletc_item` alone because it probably comes from a view id or the holder class. This is a pure rename, so a test would only confirm the marking behaviour is unchanged: after a click, exactly one row shows its check image.